The database installer is in the `db` package, but it is core startup logic and not a data table. Move it into the `core` package next to the other startup pieces. Activities that run the install at launch must keep compiling and must keep doing exactly the same thing.

This activity imports `DbInstaller` from the `DS.db` package. The class is being relocated to `DS.core`, where it still extends `HostedComponent` and takes an `ActivityHelper`. Its behaviour does not change: it checks the `__P_DS_IS_DB_INSTALLED` preference, sets that flag, then recreates `ProfileAppsTable` and `ProfileSettingsTable`. Because it lives in a new package, every file that imports it has to point to the new location. Here that means only the import line. Nothing else in this file has to change.

I could leave a forwarding class in `db`, but a plain move with updated imports is cleaner, because nobody outside the app depends on that package path. The launcher activity's new file already imports it from `core`. I still need to check whether any other activity or service imports the old path, and whether the old `db` copy gets deleted so there aren't two classes. One thing to watch: the installed flag is saved before the tables are rebuilt, so a rebuild that fails is not retried on the next launch. The move keeps that behaviour as it is. A test should confirm that the build compiles, that the first launch runs the install once, and that later launches skip it.